In the course list, items show the wrong cover image: the check looks at the vertical cover ID, but the image request uses the horizontal one. Also, rows without a duration can show a stale total-time line from a recycled row. Both should display correctly.

Right now the adapter checks that `getvCourseCoverResId()` is non-empty, then builds the "528005" image URL using `gethCourseCoverResId()`. The condition and the value disagree. A course with a vertical cover but no horizontal one therefore probably requests an empty imgId and gets nothing useful. A course with both gets the wrong cover for the `iv_jz_item_pic` slot. The fix is to pass the same vertical ID that the check validates. The comment about falling back to the default cover fits that pairing.

The total-time text is only set when `getDuration()` is non-empty. Rows get reused, so a course with no duration keeps whatever "duration/N节课" text the previous item left in `tv_total_time`. An explicit else branch that clears it to an empty string fixes this. I'd rather do that than hide the view, because this field is already handled with setText and this keeps the layout stable. A test should bind an item with a duration, then one without, to the same holder and check that the text is empty. It should also check that the URL uses the vertical ID.